On the Cities screen, a weather icon the app already ships as a drawable is never shown from that drawable. The lookup targets another app's package, so the screen falls back to downloading, and if the site lacks the image the slot stays empty. Built-in icons should always show, with an empty slot only when neither source yields an image.

WeatherCityReader takes the icon name from the image URL (substring from index 27) and looks it up by reflection in com.velmerix.weatheraucity.R$drawable. That class belongs to another package, so Class.forName probably fails in this app, and every icon goes to imageByter. For a name like mostly_cloudy, which we bundle but the site does not serve, the download fails and the slot is left blank. The fix I'm choosing is to point the reflection at our own R, com.velmerix.weatherauwcom.R$drawable. I'm not replacing the reflection with a hand-kept name table, because that could drift from the resources. While I'm here, I'll treat a downloaded byte array that doesn't decode (a null Bitmap) the same as a failed download, and close the input stream.

The existing test replaces "sunny" with a name that exists nowhere and asserts that slot 0 is transparent. I'll extend it by also renaming "cloudy" to "mostly_cloudy" in the stub page, which the site lacks. Then I'll assert that imgWeather[3] was created from R.drawable.mostly_cloudy, which shows the built-in path works. The test name should reflect both outcomes.